The top notification popup sets its transparent background with a bare hex literal that has only seven digits, which looks like a typo and hides the intent. The background should stay fully transparent, but the code should say so plainly, so readers don't have to count digits or lean on a comment.

In TopNotifyPopupWindow's setup, the background drawable is a ColorDrawable built from 0x0000000. That literal has seven hex digits, not the usual eight for ARGB, so a reader can't tell whether a digit was dropped by mistake. The value is still zero, and zero has zero alpha, so the popup is already transparent. That is why there is a comment explaining it. The behaviour is fine; only the expression of it is fragile.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. Writing 0x00000000 would also fix the digit count, but a named constant states the intent directly and can't be mistyped the same way. Color.TRANSPARENT is also zero, so rendering and touch handling under setOutsideTouchable(false) don't change. The comment about zero alpha still holds, though it is now mostly redundant. No test is really needed beyond checking that the popup still shows without an opaque backdrop.